The magic platform entity class has an unclear name, ToggleBody2, that says nothing about what it is. Give it a name that matches the MAGIC_PLATFORM object kind, so readers of the entity code and of the sprite that draws it immediately understand what they are dealing with.

The class is documented as a magic platform: solid and glowing while effectively on, passable otherwise. Yet it is called ToggleBody2, which is unclear and hides its purpose. ObjectKind's MAGIC_PLATFORM factory builds one, and PathSprite imports it and casts its model to it. The comment above that cast also names the type, explaining that only MAGIC_PLATFORM reaches that point and anything else throws ClassCastException. I rename the class to MagicPlatform, after the object kind, rather than some other generic toggle name, since the behaviour is specific to that kind.

The rename has to reach the class declaration and constructor, the factory lambda in ObjectKind, and the import, cast and comment in PathSprite. The sprite keeps its "on" and "off" states exactly as they are. Any other references, including tests, reflection or level data that might spell the old name, probably still need a search. The behaviour is unchanged, so a compile plus a check that a MAGIC_PLATFORM tile still renders and toggles is enough.